The audio source class for the audio platform is named `AudioSource2`. The name says nothing about what the class represents, and it looks like a leftover version suffix. Callers have to use it everywhere audio-platform playback is wired up: routing, loading, analytics skip detection, offline downloads and tests. We want it renamed to `AudioPlatformSource` across the SDK so the public API reads clearly. Constructor parameters and defaults stay as they are, and so does the behaviour of every path that checks for it. Apps that construct the source must switch to the new name.

In this loader, `load` rejects any `MediaItem` that is not an `AudioSource2` with `MediaLoader.unsupportedError()`. It then picks between two paths based on `cloudParams`. The deprecated `loadWithManifest` uses `partnerKey`, `apiStage` and `audioId`. `loadWithToken` calls `AudioCloud2.requestToken` with `cloudParams!!`. Three private mappers, `TokenToSourceMapper`, `AudioInfoMediaMapper` and `ManifestToInfoMapper`, carry the source through the Rx chain, and all of them are typed on `AudioSource2`. Nothing here is broken. The need is purely naming, because the public class name is opaque.

The class itself is being renamed to `AudioPlatformSource` and moved. Its `@JvmOverloads` constructor with `audioId`, `partnerKey` and optional `cloudParams` keeps the same shape. That means this file only needs every type reference swapped: the three mapper constructors, both load helpers and the `is` check in `load`. I considered keeping a deprecated typealias `AudioSource2` for source compatibility. But a typealias doesn't help Java callers, and the other call sites are being updated in the same pass, so a clean rename is simpler. I'll note the break for consumers instead.

The `is`/`!is` checks matter most, because they decide routing. `RoutingMediaLoader` has to dispatch `AudioPlatformSource` to `MetadataEnrichingLoader(AudioSourceLoader())`. `AudioAnalyticsSourceLoader` still has to reject it as a `baseSource` with the "Use ... directly without delegate" message, and that message now reports the new simple name. `AudioEventAnalytics` skip and stop detection must still treat it as audio, alongside `AudioPlayRequest`, in both the direct-record and the `nextSource` branches. Its KDoc links should point at the new name. The `AudioInfo.loadMedia` extension and the download helpers `downloadAudioSource` and `downloadAudioSourceLegacy` change their parameter types. Any remaining references, such as proguard rules, samples or other docs, probably still need a search.

For testing, `PlayerJobsTest` should build `AudioPlatformSource("a3", "partner")` in its mixed source list. It should still assert that the audio source plays as non-live, with the expected `listOf(false, true, false)`, which shows the routing `is` branch still reaches this loader. It would also be worth having a test that feeds a different `MediaItem` to `AudioSourceLoader.load` and expects the unsupported error.